Buying the series unlock does nothing visible today. After a paid purchase is consumed, the series is not stored as purchased and the "Series unlocked successfully" confirmation never appears, so players pay and stay locked out. A completed, paid series unlock should store the series as purchased and show the confirmation. An unpaid attempt should still unlock nothing.

In the consume callback, after a successful consume, the repository only evaluates the bare `secureServerBillingClient` reference. That field is never assigned in the constructor, so this probably fails there, and it grants nothing either way. There is a second fault. `consumingState` is just a getter over `consumingLiveData`, which the consume path posts `false` to. The view model's `unlockResult` observes that same object, so the unlock result and the "is consuming" flag are mixed up. On top of that, `restorePurchase` sets `.value = true` from a background coroutine, which is probably not allowed off the main thread.

I'll build the client in the repository's init, right after the billing client, and have the consume callback pass it the purchase token. The client looks up the cached purchase with that token and then calls `saveToLocalDatabase` and `restorePurchase`. The cached purchase may land a moment later, because `saveNewPurchases` caches it on its own coroutine. So the lookup retries up to 50 times, 100 ms apart, and gives up quietly if the purchase never appears. `consumingState` becomes its own lazily created LiveData, and `BillingViewModel` observes it instead of `consumingLiveData`. `restorePurchase` switches to `postValue(true)`. A Robolectric test should pin down two things. An unpaid `onMessage("FR_ODI")` stores nothing. After marking the SKU paid, the toast appears and `FR_ODI` is in the trophy table.